The PM2.5 screen's sliding side menu shows a secondary menu, while the rest of the app uses the main menu. The PM2.5 screen should show the app's main menu fragment instead, so navigation from that screen matches the other screens.

In PM25Activity, the setup code for the SlidingMenu sets the behind offset and fade degree. It then builds a SecondMemuFragment and swaps it into R.id.setting_fragment with a support fragment transaction. The right fix is to build the main menu fragment, MemuFragment, in that place and change the import to match. The offset, fade and transaction calls stay as they are. I keep the spelling "Memu" because that is the existing class name.

No other files change along with this one. I still need to check that MemuFragment has a no-argument constructor and does not expect a particular host activity. I also need to check whether anything still uses SecondMemuFragment, or whether it can be removed. A test should open the PM2.5 screen, open the side drawer, and confirm that the fragment in R.id.setting_fragment is a MemuFragment.